The shared base activity refers to its UI library through short, unclear names: it extends `b`, builds dialogs with `e_2` and `e_2.a`, and calls `l_2.m` or `l_2.l` for the status bar. These names do not read as the QMUI library's public classes, so the class is hard to follow and probably does not build against the published library. I want the base activity written against the library's real public API. Every screen's behaviour must stay the same: the same status bar handling, the same loading and tip dialogs, and the same transitions. Every activity depends on this class.

Right now `BaseActivity` extends `b` and keeps two dialogs typed as `e_2`. `showProgressDialog` builds one through `e_2.a`, calling `f(3)`, `g(msg)` and `a()`, shows it, and has it dismissed 1000 ms later through the view's handler. `showTipDialog` builds and shows one the same way with `f(1)` and keeps the result in `tipDialog`, but schedules no delayed dismiss. In `onCreate`, `isImmersiveStatusBar()` selects `l_2.m(this)` or `l_2.l(this)`. What these names mean is unclear on their own, and the problem is simply that they are not the library's public names.

Reading the call sites gives a direct mapping. The base class is `QMUIActivity` and the dialog is `QMUITipDialog`. Its `Builder` takes `setIconType`, `setTipWord` and `create` in place of `f`, `g` and `a`. The two status bar calls become `QMUIStatusBarHelper.translucent` for the immersive branch and `setStatusBarLightMode` for the other. I keep the icon values 3 and 1 as plain numbers instead of switching to named constants. Which constant matches each number needs checking, and this work should not change which icon a user sees. I also update the comment in `onCreate` that names the old `l_2.l` branch, so it describes the light-mode branch instead.

This can't be done in this file alone. `BaseFragment` uses the same dialog type and overrides `N` and `Y`, which become `onCreateView` and `onViewCreated`; its `firstShow` comment refers to the old name too. `App` calls the swipe-back manager init and installs multidex. `NetworkInitializer` configures RxHttp and its cache, and `MainActivity` has bare `@BindView` annotations that need their view ids. These belong in the same pass. Other callers probably need a look as well.

The edge cases I keep are already in the code. `showToast` still gets a null context if it is called before `onCreate` sets it. The delayed dismiss of the progress dialog still does nothing if the dialog is already gone. The first check is that the project compiles. After that I would check that an immersive screen goes translucent and a non-immersive one gets the light status bar. `showProgressDialog` should appear and close on its own after the delay, and `showTipDialog` should show with its message.